In the goods filter dialog, the weight (ton) and volume range fields only work with whole numbers. A user who types a decimal value such as 2.5 tons gets the input rejected as a number when the filter is confirmed. Separately, a saved range that has only a minimum, like "5-", does not restore into the fields when the dialog is reopened: both fields are left unchanged instead of showing 5 in the min field. Decimal limits should be accepted, and an open-ended minimum range should restore its minimum.

When the dialog confirms, it reads etMinTon and etMaxTon and parses them with Integer.parseInt into int min and max. It uses those numbers only to decide the order, and the stored weightRangeValue is built from the typed text, smaller value first. The volume fields do the same with min2 and max2. Any decimal input like "2.5" makes Integer.parseInt throw NumberFormatException, so decimals cannot be entered at all. Weight and volume are naturally fractional, so this is a real gap.

The fix is to parse with Double.parseDouble into double variables. Since the range string is still built from the trimmed text and not from the parsed value, nothing about the stored format changes. Whole numbers compare the same as before, and an empty min still counts as 0 for the comparison only. I prefer this to forcing an integer-only keyboard, because the data is fractional. I still need to look at the input type on those EditTexts: if they only allow digits, users still cannot type a dot, and that would need a layout change. Something like "." or "1.2.3" still throws from parseDouble, as bad input did before. Whatever handles that case now still needs a look.

On restore, weightRangeValue and volumeRangeValue are split on "-". Java's split drops trailing empty strings, so "5-" gives a single element, reading index 1 throws inside the try, and both fields are left untouched. "-10" already works, because leading empties are kept. Passing a limit of -1 to split keeps trailing empties, so "5-" gives "5" and "", and min is filled while max stays empty. I also update the comment above the weight split so it describes the new behavior. Negative numbers would clash with the "-" separator, but weights and volumes should not be negative, so I'll leave that alone.

Tests should cover: min "2.5" with max "10" stores "2.5-10"; min "30" with max "10.5" stores "10.5-30"; an empty min with max "10" stores "-10"; and restoring "5-" puts 5 in the min field with an empty max. Restoring "-10" and "3-7" should behave as before, and the volume fields should be checked the same way.